Leaving the two-team (EquipoDoble) screen, whether through its back button or the device Back key, still lands on the old Principal screen. Across the app the main screen is now Don, so this exit is inconsistent. Both exits should return users to Don.

In EquipoDoble there are two ways out. onClick with btnVolver calls go(Principal.class,"","",0). onKeyDown catches KEYCODE_BACK, makes the same call, and returns true. Other screens such as Radio and Loto are being moved so that their "home" option (opc 8) goes to Don and not Principal. Unless this screen follows, it is the odd one that still returns users to the old screen. The fix is to swap the target class in both calls to Don.class and leave the empty strings and the 0 argument as they are.

I'm keeping the go helper and the onKeyDown override instead of moving to onBackPressed, so the change stays small. Principal probably has other callers, so I'll search the project for them. A test should check that both btnVolver and the hardware Back key start Don and that the key event is still consumed.